The "about us" screen sets up the layout of its version text and company name text using locals named rl_params1 and rl_params2. Those numbered names say nothing about which view each one positions, so a reader has to trace the setLayoutParams calls to find out. This makes the margin tuning harder to follow. The locals should be renamed so each one clearly belongs to its view. The screen must lay out exactly as it does now. This is part of a wider cleanup of unclear names across the app.

In the activity's setup, after the about image gets rl_params, two more RelativeLayout.LayoutParams are built. The first, rl_params1, is WRAP_CONTENT in both directions, aligned to the parent's top, centered horizontally, and given a topMargin of Helper.getdpbypx(617, this). It is set on company_version. The second, rl_params2, is aligned to the parent's bottom, centered horizontally, and given a bottomMargin of 80, and it goes to company_name_tx. The code works, but the numeric suffixes hide which view each object is for. The comment about the 617 margin only makes sense once you know rl_params1 is the version text's params.

I'll rename them version_params and company_name_params, after the views they position. I'll leave rl_params on the image alone, since it is the only one of its kind and is already paired with aboutView. I could also merge the two into a shared helper, since they differ only in the parent-edge rule and the margin. That would change structure rather than just naming, and it would blur the point the comment makes about the top-anchored 617 margin. Plain renames keep this a pure readability change.

Both names are method locals, so nothing outside this method can depend on them. I only need to catch every use inside the method: each addRule, the margin assignment, and the setLayoutParams call. The same cleanup touches other files too, such as the back-button field in AdsHelpActivity, the removal of Helper.getStatusBarHeight1 in favor of getStatusBarHeight, and the adapter method renames in OrderDetail. Those need their own call sites checked. There is no behavior to test here beyond the build compiling and the about screen placing both texts exactly where it did before.